The default action reporter's method parameters don't match what its interface declares. Several overrides use names like `platform`, `type`, `num`, `isCheckPrice` or `currencyType2` for arguments that the interface calls `payload`, `contentType`, `price`, `checkedPrice` or `virtualCurrencyType`. The class even needs comments to explain which argument is which by position. `onQuestFinish` labels the reward amount and descriptions as coin cost and coin type. This makes the logs and the code easy to misread. The overrides should use the interface's names so readers can trust them without cross-checking. Logging behaviour must stay the same.

The overrides in `DefaultActionReporter` only log their arguments through `UnionLogger.d` with an "[ActionReporter]" prefix. Their parameter names have drifted from `IActionReporter`. `onQuestFinish` receives `rewardAmount` and `descriptions` but calls them `costCoins` and `coinType`. `onViewContent` calls the payload `platform`. In `onAddToFavorite` and `onCheckout` most positions have a different name. Javadoc blocks exist only to say "by position, X here is Y in the interface". In `onCheckout`, for example, `orderId` is really `productId` and `currencyType` is really `productName`. A real `currencyType` then turns up later under the name `payload`. Anyone touching these methods is likely to log or forward the wrong value.

The interface itself is being tidied at the same time. `method` becomes `channel` on the login, access-account and payment-channel methods. The `onQuestFinish` javadoc and parameters become `questType`, `questId`, `questName`. So the right reference for names is the interface. I'll rename each override's parameters to the interface's names and delete the positional-mapping comments, since they exist only because the names were wrong. For `onShare` I'll use `channel` to match the interface's new naming for platform-like arguments. I still need to confirm the interface's own declaration of `onShare` agrees. I could keep the old names and improve the comments instead, but that leaves two sources of truth that can drift again.

Java doesn't bind overrides by parameter name, so this is purely a readability change. Signatures, types and argument order stay identical, and callers are unaffected. The log strings keep the same fixed text and concatenate the same positions in the same order. For example, `onAddToFavorite` still logs payload, contentType, contentId, checkedPrice, virtualCurrencyType, currencyType, useCash and success. `onCheckout` still logs payload, productId, productName, checkedPrice, currencyType, virtualCurrencyType, localCurrency and success. The emitted text for any given call should therefore be byte-for-byte what it was. Other implementations of `IActionReporter` probably carry the same stale names and are worth checking.

A test should call each touched method on `DefaultActionReporter` with distinct values and capture what `UnionLogger.d` receives. It should assert the messages match the previous output exactly. Compilation already confirms the overrides still match the interface signatures.